The question and tag models carry redundant, prefixed property names: tags.negativeTags, tags.positiveTags, questionId, questionText, questionTags and userRating. These read awkwardly at every call site. The models should use short, plain names, and all code that reads them should keep compiling and behave exactly as before.

In ClassReview, getItems filters questions down to those whose tags have a non-empty negative or positive list. getUnansweredQuestions returns the questions where both lists are empty. Both read tags.negativeTags and tags.positiveTags. The tag container is being renamed so that the lists become negative and positive. The same cleanup reaches the question entity and model, where questionId, questionText and questionTags become id, text and tags, userRating becomes stars, and userQuestionTags becomes userResponseModel. Once the fields are renamed, this file will not compile unless it follows.

This is a pure rename. The two filter conditions keep their exact logic, one an "or" of isNotEmpty and the other an "and" of isEmpty, so a question with only positive tags still counts as answered. I am not adding compatibility aliases, because callers can move all at once. Other call sites, including the Parcelable code in this class, probably need a check for the old names. An existing test should still show getItems and getUnansweredQuestions splitting tagged and untagged questions the same way as before.